The settings screen shows "Rate the app" and "Privacy policy" as link rows, but it has no row for sharing the app and none for the terms of use. Users who want to share the app or read the terms cannot get to them from settings. Both rows should sit beside the other link rows and open the share sheet and the terms page.

Today the LazyColumn in SettingsScreen has a "rate" item that calls MenuAction(activity, viewModel, 0) and a "privacy-policy" item that calls MenuAction(activity, viewModel, 4). After those comes the consent row, which appears only when state.consentSettingAvailable holds and activity is non-null. The MenuAction indices skip 1 and 3, and those are probably the share and terms actions. No row reaches them. The direct fix is two more SettingsValueRow items that reuse MenuAction with 1 and 3. I'm not adding new lambdas, because MenuAction already routes every menu choice and I want one path for all of them. I'll place the rows between rate and privacy policy so they follow the menu's index order. Their titles use R.string.pref_share and R.string.pref_terms, so I still need to check that those strings exist. I'll also update the doc comment so it lists the four menu rows.

A test should open Settings and tap "Rate the app", "Share the app", "Terms of use" and "Privacy policy" one after another, reading the next started activity after each tap. It should check that rate opens the store URL and that share starts an ACTION_SEND intent.